PanelStateSource declares its stream members (getEvents, getAnimationFrames, getTapChannel) with short, opaque type names that say nothing about what they are. This makes the interface hard to read and implement. The signatures should name the real RxJava and coroutines types they stand for, so implementers and callers know what they are working with.

Right now the interface imports c.a.m_2 and kotlinx.coroutines.a.c_2 and uses them as return types. getEvents returns m_2<CategoryAction>, and the two integer streams return c_2<Integer>. Callers in the select-all view already treat these as an RxJava Observable, falling back to m_2.b() as an empty stream, and as a coroutines Flow, passed to an e.a helper to launch in a scope. So m_2 is probably io.reactivex.Observable and c_2 is kotlinx.coroutines.flow.Flow. I will use those real types in the signatures and leave the method names and LiveData<Boolean> isEnabled alone.

This has to happen across the whole project at once, or nothing compiles. The view model's getEvents override, BaseMediaSelectSelectAllView's use of getTapChannel and getAnimationFrames with FlowKt.launchIn, and its fallback to Observable.empty() all need the same update. MediaSelectionManager uses the same names and should get matching types. ScrollEvent's import in the view also needs checking. No behaviour should change, so the check is mainly a clean build plus the existing select-all and scroll-event tests.